When I type a keyword and press the keyboard's search key, the keyword is not kept in the search history. Also, once there are more than ten past searches, the history tips come out wrong. Searches should be remembered, and the history should show only real entries, at most ten.

Right now the search-key handler in SearchView trims the text and, if it is not empty, sets Context.SearchStr and switches to the car list. It never saves the keyword, so the history stays empty after a typed search. The tips also have a sizing problem. The loop copies at most the first ten names, but `item` is sized to the whole of searchListStr. With more than ten entries, the array has trailing null slots that the tip view still gets.

The fix is to size `item` to the smaller of the list size and ten, so that it matches the loop bound. SearchActivity has the same mismatch and needs the same change. Tip clicks index searchListStr directly, and every index stays below ten, so they keep working. For saving, I call insertData with the keyword before SearchStr is set, and only on the non-empty branch, so a blank entry still just gets refused. I should check that insertData does not store duplicates.

Tests should pin down that:
- one typed search leaves exactly that keyword in a freshly opened history;
- a blank search stores nothing;
- clearing the history empties it.